The Artifactory repository connector descriptor publishes its default branch name and its option names ("Server URL", "Repository") as public constants. These are internal to the descriptor and should not be part of its public surface, so that outside code cannot come to depend on them.

Today ArtifactoryRepositoryConnectorDescriptor declares DEFAULT_BRANCH_NAME, SERVER_URL_OPTION and REPOSITORY_OPTION as public static final strings. Inside the class, SERVER_URL_OPTION feeds the name of the @ConfigExposed annotation on the server URL field, and the other two probably serve the same kind of purpose. Nothing about them needs to be visible outside. Making them private keeps the descriptor's API narrow. Annotation values inside the same class can still refer to private constants, so the annotations keep compiling.

Before narrowing them, I need to search the project for any outside use of these three names, for example in the connector, in tests or in other modules. Any such use would stop compiling and would have to switch to a literal or to a local constant. Separately, a file in the artifactory connector package has an unused ByteArrayInputStream import that I am cleaning up. No behaviour changes, so a successful build is the main check. An existing test that reads the exposed option names through the config mechanism would confirm that "Server URL" and "Repository" are unchanged.